Players in flight show the right limb pose, but their whole body still renders upright. The banked, tilted flight posture that FlightAnimation already computes for each player is never applied to the rendered model. Flying players on screen, the local one and others, should visibly lean and bank as they fly. This must not leave the render state unbalanced afterwards.

FlightAnimation already has an orient method. It takes a player, a PoseStack and a partial tick, and it rotates the stack by the pose's bank around Z and by the negated tilt around X, each scaled by the frame weight. It then translates down by 0.88. Nothing hooks it into player rendering, though, so only the model-part blending takes effect. The natural hook is RenderPlayerEvent.Pre. The class is already an EventBusSubscriber for client tick and network events, so two more static subscribers fit in. Pre gets the pose stack that the renderer is about to use for the body. I push it, orient into it, and pop in Post. That keeps the rotation scoped to the body, so anything drawn later with the same stack isn't skewed.

Pushing in Pre and popping in Post only stays balanced if Post runs once per Pre that pushed. If Pre is cancelled by another listener, or the entity isn't an AbstractClientPlayer, an unconditional pop would underflow or pop someone else's matrix. So I record the entity id in a set when I push, and Post pops only if removing that id succeeds. Orient should probably be cheap and a no-op when there is no flight frame, because pushing for every player every frame is otherwise fine. A full render test is hard to write. The visuals test that drives every payload through frames should at least show that rendering flying players doesn't throw or leave the stack unbalanced.